For CUR (Certificazione Unica) receipt files, there is no working way to get a complete receipt: one PDF holding the file's receipt, the list of discarded documents, the receipt of each single certification (accepted or rejected), and the list of acquired and discarded certifications per withholding agent. Today these pieces are produced separately, if at all. Users who file CUR lots want a single document to archive and hand to the client. Rejected certifications must show the reason for rejection in words, such as an invalid taxpayer fiscal code.

Today the test class builds its CUR sample inline inside `elencoRicevute`. It uses a P record, an R record for VRDGPP80A01F205X and a Q record for BNCLRA85M41L219K. That Q record carries no error code at offset 639, so it only shows as "scartato" in the list and says nothing about why. That is enough for the list, but a complete receipt for a rejected certification has to print the discard reason. So the Q sample needs a real error block at 639. I am giving it code 0002, the same shape the other sample record in this class already uses at that offset.

The complete receipt comes from the new pdfbox-only pieces: a single shared PDDocument in CompleteReceipt, the ReceiptMaker subclasses writing into it through `make(document)`, and Page handling page breaks and the logo. ReceiptMaker's `make` returns bytes only when it owns the document and returns null when it appends pages. Because of that, the complete mode has to return the bytes of the shared document, and the test must read them from the BeanReturn rather than from any single maker. I could have kept separate PDFs per part and concatenated them afterwards. A single document avoids the merge step and keeps page numbering consistent, since Page closes each full page with its number and opens the next one with only the logo.

For the test I am moving the R and Q records into shared constants, CUR_R and CUR_Q, so that `elencoRicevute` and the new test work on the same data. `elencoRicevute` keeps asserting what it asserted before. Adding the error code to Q should not affect the list, but I still need to check that the list text does not change.

The new test, `ricevutaCompletaCUR`, runs mode "E" on a CUR25 .rel file with one P record, CUR_R and CUR_Q. It should pin down these things:
- The page count is exactly 5. That is probably the file receipt, the discarded-documents list, one receipt each for R and Q, and the per-agent list, but the number is what guards against blank or duplicated pages from Page's overflow logic.
- The file part has the "CERTIFICAZIONE UNICA 2025" header and "ELENCO DEI DOCUMENTI SCARTATI DEL FILE".
- The R receipt says "LA COMUNICAZIONE E' STATA ACCOLTA" with VRDGPP80A01F205X.
- The Q receipt says "LA COMUNICAZIONE NON E' STATA ACCOLTA" with BNCLRA85M41L219K and the decoded message for 0002: "Il codice fiscale del contribuente non e' formalmente corretto".
- The final list still shows "ELENCO CERTIFICAZIONI ACQUISITE E/O SCARTATE" with FABBRICA ESEMPIO SPA.

I am checking the page count by loading the bytes with PDDocument, inside try-with-resources so the document is closed.

Edge cases to watch:
- Closing of the shared document: `getReturn(false)` must not close it early.
- The header from Testata when `get(tipoChiamata)` returns null, which `addPage` already tolerates.
- A Q record whose error block is empty should still render without a reason line.

I also need to confirm that the decoder for CUR, through RicevutaTipo's `get(recordP, recordR_Q)`, picks up `tipoChiamata` and `ufficio` before it is called.